The button styler for KitButton hands its inner Material button and its progress indicator to helper types whose names say nothing, `com.google.android.material.button.b` and `m_2`. It calls them through one-letter methods such as `b(...)` and `k(...)`. Nobody can tell from the code what these helpers do to the views, and the helpers are tied to library internals. Applying `kit_buttonStyle` and `kit_progressStyle` to the inner views should go through a readable, typed styling API that anyone on the project can follow and maintain. The same style attributes should still reach the same inner views.

KitButtonStyler reads `kit_buttonStyle` and `kit_progressStyle` from its attributes, and for each one present it passes the resource id to a helper through `b(...)`. `getButtonHelper()` builds a `com.google.android.material.button.b` around `getButton().getButtonView()`. `getProgressHelper()` builds an `m_2` around the progress view. Each one calls `k(getStyleConfig())` and returns the helper. Per the doc comment, both build a fresh instance on every call, with no caching. The trouble is that these names carry no meaning, so the behaviour is opaque.

A generic `ViewStyler<V extends View>` now exists, built on the `BookmarkAdapter` base, and that base has `apply(@StyleRes int)` and `setConfig(StyleConfig)`. I'll type the helpers as `ViewStyler<MaterialButton>` and `ViewStyler<CircularProgressIndicator>`, set the config through `setConfig`, and call `apply(resId)` at both sites. I could write dedicated button and progress stylers. For now the generic one covers what a style resource needs here: background, min width and height, and text colour on TextViews. Since `MaterialButton` is a TextView, text colour reaches the button. I'll keep the per-call construction so the helper always wraps the current inner view, and I'll update the imports.

One edge case is in `apply(StyleConfig)`. It only adopts the incoming config when none has been set yet. Because I set the parent's config first, that config is the one stored, and the style's own config is still what gets read. `getStyleConfig()` could be null if the outer styler has no config yet, which would leave the helper's config null until `apply` fills it. That is harmless. A test should inflate a KitButton with a `kit_buttonStyle` that sets a background and a text colour, then check that the inner button received both and the outer KitButton did not. It should do the same for `kit_progressStyle` with a min size on the indicator, and check that each getter call returns a new instance.